The license server client still reads the current locale through the old locale helper, which other code has moved away from. It should get the device language and country from the locale utility now used elsewhere, so the "language" field the license request sends comes from one consistent source.

Right now `LicenseServerClient` builds its form body with a "language" entry made from `LocaleHelper.getLocale().getLanguage()`, an underscore, and `getLocale().getCountry()`. That string goes through `SizeFormatter.orDefault` with an empty-string fallback. I want the locale to come from `LocaleUtils.getCurrentLocale()` so this class no longer depends on `LocaleHelper`. The change is a straight substitution: swap the import and both calls on that one line.

I am keeping the format, the underscore, and the `orDefault` wrapper as they are, so the server still receives the same shape of value. I still need to confirm that `getCurrentLocale()` returns the same locale `getLocale()` did, meaning the app's chosen locale and not just the system default. If they differ, the reported language could change without any visible error. A test should check that the "language" field is language_country for the active locale.